Java code elsewhere in the app has to reach a couple of DisconnectActivity properties: yourPartnerLabel and the activity self-reference. Right now they reach them only through Kotlin accessors, or cannot reach them at all because the reference is private. Both should be plain fields that Java can read, and write where the property is mutable, consistent with the other activities and fragments.

In DisconnectActivity, yourPartnerLabel is an ordinary Kotlin var. Java sees it only as getYourPartnerLabel/setYourPartnerLabel, not as a field. The activity property, which holds this typed as AppCompatActivity, is private, so nothing outside the class can reach it. LoginActivity, ProfileActivity and HomeFragment are getting the same treatment: selected properties become @JvmField so Java callers can use direct field access. I am following that pattern here. I am not adding getters or loosening visibility some other way, because that would leave these classes inconsistent with one another.

Making activity non-private is required anyway, since @JvmField cannot go on a private property and would do nothing there. For activity, which is a val, the field is final, so Java can read it but not assign it. youLabel and coupleRoomKey stay ordinary properties. The lateinit views are already exposed as fields, so they need no change. Any Java callers that currently use getYourPartnerLabel() will no longer compile, so those call sites still need a look. A test, or simply a build, should show that Java code can reach both fields directly.